On the Readings page, a building pressure value typed on the keypad does not take the sign of the test direction when the user moves to another cell. A depressurised test should store building pressures as negative. Several flows on the page also have no test coverage: adding another range to a fan, adding an extra column, deleting a range line, and deleting a fan line in a multi-fan test. I want the sign fixed and these flows covered end to end, with screenshots, because they change stored readings and a regression would go unnoticed until the results are wrong.

When the current cell is left, the keypad handler reformats its value through a switch on `signMode`: 0 leaves the value as entered, 1 makes it negative, 2 makes it positive. For the "bp" scroll view, `signMode` is taken from `_pressure_sign_mode` at the top of the handler. That variable has nothing to do with the test direction, so a building pressure of 9 stays "9" even in a depressurised test. I will stop setting `signMode` from `_pressure_sign_mode` in the "bp" branch. Instead, right before the reformat, I will read the tag map of `_cur_cell`, and if its "valueType" is "bp", set `signMode` to `_testdirection` (1 for depressurise, 2 for pressurise). Keying this off the cell's own tag is better than keying it off the scroll view chosen earlier in the method. The cell being left is the one that gets reformatted, and it may not belong to the view that triggered the call.

The second fix is in the row builder. When `includeSecondSection` is set, it calls `_add_value_items(rowID, 1, "")`. The call should take the page's current column count into account, because a line added after the user has added a column must line up with the other rows. I will pass `_max_value_row_count + 1` there. I still need to check exactly what that argument means inside `_add_value_items`. The test will check the outcome in the database, not the argument.

In the test, the existing keypad test already types "9" into a cell. I will extend it so that clicking another building pressure cell turns that value into "-9.0", since the fixture's test is depressurised. Then I return to the cell so the rest of the test runs as before.

Two new ordered tests cover the flows. The first presses the range "+" and checks that the linked reading copies the fan and its range ("701,1"). It then checks that a second range combo appears, and that choosing "Ring A" changes only the linked row while the main row keeps range 1. Next it clicks the add-column button, found by the "readingType" key in its tag. Every row should then have 11 cells. A query also checks that no active type 7 or 8 reading has a number of valueItem rows other than 11. That query is what would catch a new line built with too few items. After that, the test excludes the new column, enters −70 and expects a summary of "0.0". Finally, it trashes the range and expects the confirmation text, no active linked rows left, and the fp grid back to 11 cells.

The second test switches the test to multiFan and adds a fan line, then a range on the first fan line. It trashes that first fan line and answers "Yes" and then "No". It expects the second dialog to report 1 additional range, the parent row to become inactive, and the range to stay active with `linkedID` cleared. I need small helpers for this. `tagged` finds labels by the tag's "name", and `line` picks the button whose tag "rowid" matches a given reading. Buttons are only told apart by their tags, so these lookups are needed.

Other tests need updates too. Creating a site appears in several setups, so I will move it into `PageSteps.newSite`, and `newTestOnSetupPage`, `ReadingSteps` and `ResultsTest` will call it. `Fx.click` will delegate to `PageSteps.click` so that there is only one way to fire a click. The pretest rows' trash glyph is now expected as "\uf1f8", and PretestTest must expect that.